Group filters that fan face data and frame info out to their children are written against the image-processing library's filter base and chain types under the opaque names b_2 and s in package project.android.imageprocessing.j. These names say nothing about what the types are, which makes the filter pipeline hard to read and to change safely. All callers, including this face-detect group filter, should refer to them by meaningful names in a clearly named filter package. Behaviour must stay exactly as it is.

FaceDetectGroupFilter extends s and takes a List<b_2> in its constructor. In updateFaceParameters and setMMCVInfo it calls getFilters() and, if the list is not null, walks the direct children. A child gets the call only if it implements FaceParameterReceiver or MMCVInfoReceiver. This dispatch logic is fine. The only problem is the unclear type names, which hide that s is a filter chain and b_2 is the basic filter every child derives from. I plan to use the names the library types get in this renaming, FilterChain and BasicFilter in project.android.imageprocessing.filter. I will not add local aliases or wrapper classes, because that would leave two names for one type.

This is a type rename, so it has to be done everywhere at once. MMCVGroupFilter, FilterChainHelper, ListenerGroupFilter, VideoEditor and the VideoPlayer interface all reference the old names in imports, fields, parameters and `new s(...)` constructions. Any straggler will fail to compile, which makes missed spots easy to find, although some other files probably still need a look. The null check on getFilters() and the direct-children-only scope stay as they are. The loops here iterate the list directly, unlike MMCVGroupFilter's copy, and I leave that alone too. A test should confirm that only children implementing each interface receive the data and that a null filter list is tolerated.